The DAO interfaces use parameter names that don't match the tables' key columns. For example, IDaoSys_cldshiftschm's exists takes "client" and "schm" when the keys are company and cldshiftschm, and removeBy calls its completer "example". Names and Javadoc should match the real key fields, so callers and IDE hints aren't misled.

Right now IDaoSys_cldshiftschm declares exists(EFCString client, EFCString schm), and its Javadoc repeats those names. The key fields of DBSys_cldshiftschm are probably company and cldshiftschm, which is what the sibling interfaces are moving toward. removeBy(SelectDSLCompleter example) names its argument "example" as though it were an Ex object, but it is a DSL completer. The same drift shows up in the other Sys DAOs (clddayschm, cldhldschm, bank, langu, emailtemplate and their detail tables) and in IDaoFin_accgrpado.

Renaming parameters in an interface changes neither the signature nor binary compatibility. Implementations keep compiling, and so do callers, because Java ignores parameter names at call sites. I leave selBy(SelectDSLCompleter example) as it is, to keep this step small and match what the other interfaces do. I also keep exists(...) returning EFCBoolean and leave the argument order alone. The Javadoc has to name the new parameters, otherwise the documentation and the signature drift apart again. The implementing classes probably still use the old names and need a look to keep them consistent, and any generator template that produces these interfaces should get the same correction.